PayBaseActivity's fragment helpers call FragmentManager and FragmentTransaction through the unclear short names p(), t(), i() and j(). A reader cannot tell which transaction is started, how the fragment is placed or how the change is committed. These calls should use the real FragmentTransaction API names, so that the code reads correctly, matches the rest of the codebase and builds against the standard library.

Both showFragmentInContainer and addFragmentSafely open a transaction, put the fragment into a container under the tag fragment.getClass().toString(), optionally add it to the back stack under the same tag, and then commit. The unclear calls hide what they mean. p() is where a transaction begins. t(id, fragment, tag) has the shape of replace rather than add. The two different commit calls matter. showFragmentInContainer catches IllegalStateException and falls back to addFragmentSafely, so the fallback must be the state-loss-tolerant commit. That makes i() the plain commit() and j() commitAllowingStateLoss(). Mixing these up would break the fallback. I'm choosing replace over add because one fragment per container is what the tagging and back-stack use suggest.

Everything else stays as it is: the custom animations using AttrIds, ViewIds.viewIdUcL as the default container, and the empty catch in addFragmentSafely. Other files are getting the same readable-name treatment (R.id, rseat, LineRectLog), so this fits that sweep. A test should check that showing a fragment twice leaves only the latest one in the container. It should also check that calling after onSaveInstanceState still lands the fragment through the fallback.